The invite, message and notification tests get results from the client's observables through a chain of unclear one-letter calls, `k().a()`. Nobody reading a test can tell what it does, and it probably is not a supported way to wait for a result. Each test should wait for its request to finish and use the first value it returns, written in a form readers recognise, with the same requests and assertions as now.

Each test in `InvitesTest` gets an observable from a request method, such as `getGroupInvites`, `acceptGroupInvite` or `denySectionInvite`. It then calls `.k().a()` to turn it into a plain value, which it prints or checks with `Asserts.check`. The intent is plainly "block until the response arrives and take it", but the names say nothing. The same chain appears in the messages and notification tests, including the paging calls through `getNextPageObservable`. So I want one readable, standard idiom used in all of them, probably RxJava's blocking view: `toBlocking().first()`.

I'm choosing `first()` over `single()` because each request should yield one response. `first()` states that I take the leading emission without also asserting that nothing follows, which the current tests don't check either. Subscribing with callbacks would break the synchronous style these tests rely on, since the assertions run right after the call. If an observable completes without emitting, `first()` throws. If the request errors, the error is rethrown. Either way it surfaces as a test failure, which is what I want. The request arguments and assertions, such as the expected 204 status, stay exactly as they are. I also need to look for any remaining `.k().a()` uses elsewhere in the test sources and convert them. The tests should still compile and still block until each response arrives, so the assertions run against real results.